The menu gallery's selection listener takes its parameters as meaningless arg2 and arg3, so it is hard to see that the selected position becomes the mode. The parameters should get descriptive names, and behaviour and log output should stay exactly as they are.

Right now MenuItemSelectedListener.onItemSelected takes (AdapterView, View, int arg2, long arg3). It logs both values under the "mMenuGallery" tag and passes arg2 to menuActivity.menuView.setMode. The existing comment already says the position is the mode, but the parameter name hides that. I'll rename arg2 to position and arg3 to id, the usual meaning of AdapterView callback arguments. Every use in the body gets updated. The logged labels "Selected,arg2:" and ",arg3:" stay unchanged, so anyone grepping logs still finds the same text.

This is a pure rename with no behavioural edge cases, and it needs no new test. A check that the mode passed to setMode still equals the selected position would be enough. I'm doing the same cleanup in the sibling listeners, MenuItemClickListener and the dialog and surface callbacks, and I'll reword the click listener's comment so it no longer refers to arg2.